Several activities and callbacks use unhelpful local and parameter names. Examples are `sortItems` and `num` in the popup code of the list details screen, `s1` in the like and collect callbacks, and `price` for a selected date in the hotel calendar. These names hide what the values are and make the code hard to follow. The code should read clearly, and its behaviour must not change.

In `ListDetails_Activity.showPopup`, the first parameter is called `sortItems`. That is misleading, because the method feeds it to the list adapter for whatever list the caller asked for, not only for sorting. The `int num` parameter only gets forwarded to `PopupTypeItemListener`, which stores it as `selectedType`. So it is really a tab or type indicator. I'll rename them `items` and `tabType` and update the two uses: `popupListAdapter.setPopUps` and the `PopupTypeItemListener` construction. The listener's own constructor gets matching names (`popupItems`, `selectedType`), so its arguments now read the same as its fields.

This is a pure rename, and it stays local to the method body. The signature's types and order stay the same, so callers of `showPopup` need no edits. `areaItems` still goes to the grid adapter unchanged. No test should see any difference. Popups should still show the same items and pass the same type index to the click listener. For the other files in this sweep, a compile check is the main guard, because a missed reference fails the build. One exception is the fields renamed in the booking activity (`firstSelectedDay`, `checkOutDate`). Any other readers of those fields still need a look.